When SKUs come back for the selected items, the bill's goods lines are currently mutated on a background thread together with building the form JSON. That risks races with the UI reading the same lines. Only the form building should run off the main thread. The bill lines should be updated on the main thread, as the views are.

Today, in the searchItemSkus callback, a Single.fromCallable builds the form JSON with getFormJson(data) and then calls mDataHelper.formGoods(formJson), all inside the callable subscribed on Schedulers.io(). Only the subscribe step, which runs dismissProgress() and afterGetSkus(), runs on the main thread. So the data helper's goods state is changed on an io thread while the fragment and its views may be reading it on the main thread. That is a likely source of inconsistent or racy bill contents.

I want to keep the heavy JSON construction on io and move the formGoods call after observeOn(AndroidSchedulers.mainThread()) as a map step. The subscriber still receives the returned value as aBoolean, so formGoods probably needs to return a boolean, and its signature still needs a look. A test should check that formGoods runs on the main thread and that afterGetSkus still follows it.